The "MultiSendTask" table has two competing model classes. The Kotlin MultiSendTask class declares the table's real columns, with id as the primary key, and the draft and in-flight queries run against that class. But the class the Realm module registers for the table is MediaMessageState, and its fields have unrelated names such as messageId, state, title and tags, with no primary key. Task queries that filter on taskFrom and status therefore do not line up with the registered model. There should be one model for the table whose fields match its columns. Existing MultiSendTask callers in Kotlin and Java must keep compiling and behaving the same.

MediaMessageState today stores 26 persisted fields under generic names: messageId, senderId, localText, remoteUrl, thumbnailBytes, dataStream, state, position, chatRoomConfig, tags, createTime, title, and so on. None of them is annotated as a primary key. Alongside it sits an open Kotlin MultiSendTask RealmObject that declares the real column set: id as @PrimaryKey, plus assets, mask, preview, sendingData, mergeSendingDataList, status, toIds, taskFrom, isARollMode, validLayoutStory, needPreUpload and the rest. Its companion holds STATUS_IDLE and the queries, which filter on "taskFrom" and "status". Two RealmObject classes therefore describe one table, and the one the module and mediator actually map is the one whose field names do not match the columns.

The field order lines up one to one. messageId is id, senderId is assets, localText is mask, remoteUrl is preview, thumbnailBytes is sendingData, dataStream is mergeSendingDataList, state is status, position is toIdCount, chatRoomConfig is story, tags is toIds, createTime is createdAt and title is taskFrom. Continuing, uploaded is containsWebPage, ready is isARollMode, retryCount is type, localPath is aRollCaption and secret is isProcessingDone. The cost fields are duration to processingCostInMs, updateTime to uploadCostInMs, serverTime to sendMessageCost and expireTime to sendStoryCost. The last three are visible to isARollVoiceDone, pinned to validLayoutStory and enabled to needPreUpload. So I rename MediaMessageState's fields, short accessors and getter/setter pairs to the column names, and put @PrimaryKey on id. Getter spellings follow the fields: isEnabled becomes getNeedPreUpload, isUploaded becomes getContainsWebPage, and the is-prefixed booleans get setARollMode, setProcessingDone and setARollVoiceDone. While I am in the file, the raw RealmList signatures of getMessages, setMessages, getToIds, setToIds and the merge-data pair get their element types.

I could instead keep MultiSendTask as the model and register it. But MediaMessageState is what the module lists, and it already carries the MessageAccessor contract and the proxy-context constructor. Collapsing toward it is the smaller move. MultiSendTask becomes a typealias of MediaMessageState. A typealias cannot hold a companion, so the queries move to top-level functions in a file pinned with @file:JvmName("MultiSendTaskKt"), and STATUS_IDLE becomes a top-level constant. Kotlin code that writes MultiSendTask.queryTasks resolves through the alias to MediaMessageState, and Java code cannot see the alias at all. For both reasons MediaMessageState gets static delegates: queryTasks, queryTaskList, queryTaskById, queryTasksByIds and insertTaskIfNeeded, each forwarding to MultiSendTaskKt. The same collapse applies to Message and ChatMessage2.

The constructor keeps its current defaults under the new names. id, assets, mask, preview and taskFrom start as "", validLayoutStory starts as Boolean.TRUE and needPreUpload as true, while lists, sendingData, shot, story and aRollCaption stay null. The old MultiSendTask class used different defaults: empty RealmLists, a null validLayoutStory and a false needPreUpload. Callers that relied on those probably need a look. The null check in the short setters moves with the fields, so id, assets, preview, mask and taskFrom still reject null.

Beyond this class, a fair amount has to follow. MessageAccessor and any other interface declaring the old getter names need the new ones. The generated proxy and the mediator for MediaMessageState must use the new field names. MultiSendTask.kt loses its class body. Every caller of the old short accessors, such as title(), state() or enabled(), and of the MultiSendTask companion, has to move to the new names. I still need to find where Message was referenced as a separate type.

A test should persist a MediaMessageState with a taskFrom value and status 0 and check that queryTasks returns it while queryTaskList does not. A second record for the same taskFrom with a non-zero status should come back only from queryTaskList. queryTaskById and insertTaskIfNeeded should respect the id primary key, so that inserting twice with the same id does not produce two rows. Each short accessor should round-trip through its renamed field, and the null-rejecting setters should still throw.